Pictures loaded with a target width and height come out at a reduced resolution, because they are decoded at a power-of-two reduction of the source. Where such a picture is then shown larger, zoomed or on a denser screen than the caller expected, it looks soft. Every picture should be decoded at its full size, and existing callers that pass a size should keep working without edits.

Right now the three-argument `loadImage` forwards to the five-argument one with 0 and 0. When both sizes are above 0, the five-argument version reads the bounds first. It then keeps doubling `inSampleSize` while halving again would still cover the requested width and height, and decodes with that sample size. So any caller that passes a size no more than half the source's width and height gets a smaller bitmap. If the size a caller passes does not match how the view ends up drawing the picture, probably because of a unit or layout mismatch, the result is blurry. Fixing each caller's numbers would leave that fragile. I would rather stop sampling entirely and decode the full byte array with plain `decodeByteArray`.

I am inverting the overloads. The three-argument method becomes the real implementation. The five-argument one stays for source compatibility, ignores width and height, and delegates. Its doc comment says so, so nobody expects a resize. Callers using the three-argument form already decoded at full size, so they behave the same. The cost is memory: large sources now produce large bitmaps. The existing null check after decoding still returns early if decoding fails. A test should check that a load with a small width and height yields a bitmap with the source's original dimensions, and that the placeholder and tag are still set first.